The analytics calls in RankingEventListFragment still use the old tracker vocabulary (trackEvent, trackScreen), while the rest of the app is moving to the event tracker's renamed logging API. The events-list page view and the ongoing/finished event click events should be reported through the new API, with the same categories, actions, labels and event-id dimension as before. That keeps analytics call sites consistent across screens.

Right now RankingEventListFragment reports three things. Clicking an ongoing or a finished ranking event sends "EventsListPage"/"Event_Click" with the event's label and custom dimension 4 set to the event id as a string. onStart sends the "EventsListPage" screen, unless skipScreenTracking is set. These calls use trackEvent and trackScreen, and other screens are switching to logAction, logActionWithTarget, logActionWithPairs and logPage. I mirror what ChannelPageFragment and FeaturedFragment do. Page views become logPage. A click that carries a label plus Pair dimensions becomes logActionWithPairs, since that is the variant those screens use for label-plus-pairs calls. The screen name, category, action, label, dimension index and value all stay exactly as they are. The skipScreenTracking guard stays too.

FeaturedFragment also swaps getSessionId for getUserId in its dimension, but no session id is sent here, so nothing like that applies. I still need to check that logActionWithPairs takes the same Pair type this file imports. StreamerInfoItem has a separate logActionWithAndroidPairs, which suggests there are two Pair flavours. A test should confirm that each click handler and onStart still emit one call with unchanged arguments.